The tow-alert screen crashes if it is opened or used before the user's profile or the device settings have finished loading. Tapping the email or SMS alert toggles too early, a profile update that arrives empty, or entering an email or phone number while the profile is still missing can all throw a NullPointerException. The loading spinner also stays up forever when the settings request succeeds but returns no rows. The screen should tolerate data that is missing or not yet loaded. It should not crash, and it should never leave the user stuck behind a progress dialog.

In TowCarActivity, onReceiveProfileUpdate stores the profile and then reads mProfileInfo.email and mobilePhone right away. If the provider reports a null profile, that dereference crashes. The email and SMS toggle click handlers touch deviceSettingsInfo without checking it: the SMS handler reads smsLimit directly, and the email handler flips its selected state and then calls saveDeviceSettings. A tap that arrives before DeviceSettingsInfoService returns therefore hits a null. The input dialog writes into sharedDataProvider.profileInfo.mobilePhone (and presumably email) without checking that profileInfo exists. In onSuccess, progress.dismiss() is only called inside the getChildSize() > 0 branch, so an empty response never dismisses it.

I'm going with early-return guards at each entry point instead of default objects. A fabricated profile or settings object would mask the problem and could get saved back to the server with bogus values. When settings are missing, ignoring the toggle tap keeps its selected state unchanged, which is the honest result. In the input dialog, the button text is set first, and only then do I break out of the update if profileInfo is null. The typed value still shows, and the null object is never written to. Dismissing progress as the first thing in onSuccess covers the empty case without changing what happens when data is present. The same pattern applies to SpeedingActivity, ArmCarActivity and StopCarActivity, which share these flows and are being hardened alongside this one.

A test should null out TraceSharedDataProvider.defaultDataProvider().profileInfo and create TowCarActivity without waiting for settings. It should then click both alert toggles and check that nothing throws and that neither toggle's selected state changes. Exercising the phone/email input dialog without a profile would also be worth a look.